Several public fields on MainActivity have names that say nothing about their role, such as h, someText, solfege, line0, resumeCooling and mouseSliding. This makes the drawing and touch code hard to follow. They should be renamed to describe what they hold, and tests that read them should follow.

I want descriptive names for the unclear fields in MainActivity. resumeCooling actually holds the previous frame's start time, and the render loop subtracts it to compute sinceLast and elapsed, so previousFrameStart fits. mouseSliding is true while a finger drags the note-count slider, so sliderDragging. someText and someText2 paint the column numbers and the end-column numbers, so numberText and endNumberText. solfege only measures "88" while the text size is fitted, so measurePaint. line0 and line2 become instrumentRowY and sliderRowY, and h becomes handler. This is purely a rename and behavior should not change. I keep the fields public because the tests read them directly.

Every reference has to move with its field. That includes the loop in the surface view, the comments that name these fields, and the slider test in MainActivityTest, which asserts the drag flag turns on when the slider is touched and off after a drag leaves its band. I need to search the whole project for any remaining old names. The existing slider test should still pass unchanged apart from the field name: the value spans 2 to 53 and stays 53 after the drag ends.